The destination web view closes with an error dialog whenever any resource fails to load. A failed image, script or tracker on an otherwise working page throws the user out. Only a failure of the page itself should show the error and end the screen.

Right now onReceivedError in the WebViewClient calls showError() for every error as long as the activity isn't finishing, then passes the error on to super. showError hides the progress bar and shows a dialog. Confirming that dialog finishes the activity, so any subresource failure (an iframe, an image, a third-party script) kills the whole destination page. The WebResourceRequest already reports whether the failure is for the main frame through isForMainFrame(). Gating showError on that keeps the dialog for real page-load failures and ignores the rest. I'm also dropping the super.onReceivedError call. I'll probably want to check that the base WebViewClient doesn't do anything this screen depends on.

Other error callbacks in this client, if there are any, still need a look for the same problem. The comment in showError should say it handles main page errors only. A test should check two cases. A main-frame error must show the dialog, and confirming it must finish the activity. A subresource error must leave the activity running with no dialog.